The plug-in chart tests get their rendered option from a helper in ChartText, pulled in by a second static import. The test-side helpers should all live in PluginTestSupport, so each test file imports one support class. That keeps the tests consistent and easier to maintain.

RingTest, like PieTest, ProgressTest, RadarTest, SunburstTest and RectTreeTest, statically imports both ChartText and PluginTestSupport. It reads the ECharts option from the generated .plugin script with pluginOption. PluginTestSupport already covers the host side of the call: the web-app layout, platformOption and decoding Base64 images. I am extending it with page-and-option helpers, such as deletedPage to capture deleted HTML and between to pull out JSON. So parsing the option out of a script belongs there too, as option(String).

Once option exists in PluginTestSupport, I drop the ChartText static import from each test and replace pluginOption(script) with option(script). Keeping both imports could cause name clashes or ambiguity. I still need to check whether pluginOption in ChartText is used outside the tests before removing it. Nothing the tests assert changes: RingTest still checks the same series names and values.